The row item renderer for vitrine rows still uses short, opaque Compose runtime names. Modifiers are typed as androidx.compose.ui.e and androidx.compose.ui.d, derived state comes from androidx.compose.runtime.h.d, and the lambda returns a local UnitObject instead of Kotlin's Unit. Other composables in the project are being moved onto the real Compose and Kotlin types, and this file now diverges from them and is hard to read or check against the Compose API. The renderer should use the standard Compose and Kotlin types while its layout, padding and focus behaviour stay exactly as they are.

Today VitrineRowContent builds each row item in a few steps. It remembers a focus-derived state built from IndexFocusCheck, keyed on the index and focusIndex. It starts from the modifier companion and adds firstItemPadding when the index is 0. It adds stateItemPadding while the focus state's value is true. It then attaches a remembered RowFocusHandler through PaintFactory.withHandler. The types it uses for this are single-letter names. The derived state comes from h.d, the modifier companion is typed as ui.d, the modifiers as ui.e, and the body finishes by returning UnitObject.INSTANCE. These names say nothing about what they are. They also no longer match the neighbouring files, which are moving to Composer, Modifier, MutableState and kotlin.Unit.

My plan is a type-level cleanup, not a behaviour change. I replace h.d with SnapshotStateKt.derivedStateOf, since it wraps IndexFocusCheck in a lazily derived state. The companion becomes Modifier.Companion, and the intermediate modifiers, modifierIf and itemModifier, become androidx.compose.ui.Modifier. The return becomes Unit.INSTANCE, with an import of kotlin.Unit. I leave the composer calls such as x, s, z and F as they are. Renaming them would need the composer type itself to change in this file, and that is a wider step. The cast of the derived result to ValueState also stays. Later code reads it only through getValue, so the cast has to hold at runtime against whatever derivedStateOf returns. I still need to check that.

The remember logic has to keep the same shape. The derived state is rebuilt only when the changed flag is set or the slot is empty. The handler is rebuilt when the index or the scroll state changes. Rebuilding the derived state on every pass would break focus tracking. Other files in the same project refer to the same runtime types, so their imports have to agree with these names. ModifierExtensionKt.modifierIf and ModifierExtensions2.withPadding probably need a look too, to confirm they accept and return the real Modifier type.

A test should cover three cases. The first item gets the first-item padding. An item gets the state padding only while focusIndex matches it. Recomposing with an unchanged index and scroll state must not create a new RowFocusHandler.